On the contact screen for a clinic, tapping the map icon does nothing. Users expect it to open a map showing that clinic, where they can tap the clinic's info window to get directions. If Google Play services is missing, they should see an explanatory alert rather than a broken map.

The click handler in ContactUsActivity switches on the view id. It already handles the phone number and call row, which are gated by canMakeCall(), and it handles directions. It has no case for R.id.icon_map, so a tap on that icon falls through and nothing happens. The map screen probably needs Google Play services, so I follow the existing call pattern. If isGooglePlayServiceAvailable() returns true, I launch MapActivity. If not, I show an alert through showAlertDialog with the google_play_services_text string. I reuse call_error_text as the title instead of adding a new resource.

I pass MapActivity the same Bundle shape it probably reads elsewhere: BUNDLE_IDENTIFIER set to BUNDLE_CONTACT, the hospital as BUNDLE_HOSPITAL_LIST, and the latitude and longitude strings. How MapActivity handles the contact identifier with a single hospital still needs a look. The test should tap icon_map from the contact screen and check that the info window shows "Northside Walk-In Clinic". It should then click the window and check that the started intent matches the existing directions intent.